When the store reports a purchase as bought, the app only logs it, so the open purchase never finishes. The screen that started it never learns it succeeded, and further buy attempts stay blocked. A successful purchase should end the open purchase and update the subscription state.

Right now PurchaseCallbacks handles a failed store answer by calling BillingManager.onStoreError, which ends the open purchase. But its fallback branch, which serves kind 14 (the data source's hook for each bought purchase), only writes a debug log. The comment on BillingManager says only notifyState and notifyErrorState clear the flags, and the pending callback routes through notifyErrorState. So on success, nothing ever calls pendingCallback, and buying probably stays set. I'll have that branch hand the Purchase to a new BillingManager.onPurchased. It ends the open purchase only when the pending product is among purchase.products, so an unrelated bought purchase doesn't close someone else's flow. It also syncs the subscription flag in every case. Deciding that in BillingManager keeps this class a thin dispatcher, like the error branch.

The branch casts value to Purchase. I should check that kind 14 always delivers one, and that no unlisted kind falls into that branch. While I'm here, a user cancel should come back as UserCancelled, not as a BillingError. BillingFacade then maps these states to a DiscountResult for the screens. Tests should cover four cases. A matching purchase while buying reports Purchased. A non-matching product reports nothing, and so does a purchase when nothing is being bought. A USER_CANCELED error reports UserCancelled.